The association tests cover linking flows but never the reverse: a teacher withdrawing a pending school association request, and a parent removing a linked child. Both are user-facing flows that end with a confirmation dialog and a "删除成功" toast, and a regression in either would go unnoticed. I want end-to-end Robolectric tests that log in as the relevant user, walk through the screens, confirm the action, and check that the item disappears and the empty state appears. The text-matching helper the tests use also needs to stop matching loosely, so taps land on the intended view.

The test class already drives full user journeys with helpers such as loginAs, myRow, fragment, until, shown, tap, dialog and next. The find helper walks the view tree and returns the first visible TextView whose text starts with the given string. That prefix match is fine for the existing tests, but it becomes fragile once I tap labels on screens where one label can be a prefix of another, or where a child's name is the start of a longer caption. A prefix match could resolve to the wrong view and make a tap silently hit something else.

For the teacher case I log in as 13800000001 and open the association management screen from the my-page row. I wait for the associated fragment to list 哈尔滨市第一中学, then click associat_shenhe to switch to the in-review tab. After that I idle the main looper so the fragment transaction settles before I look up InReviewFragment's view. In the pending list I tap 取消申请 within the 哈尔滨市第三中学 entry, then 撤回申请 in the dialog. I then wait for the empty-state text 没有审核中的申请, and assert that the latest toast is 删除成功 and that the school no longer appears. The check on the school name matters because the empty text alone does not prove the right row was removed.

For the parent case I log in as 13800000004 and open MyChildAct. The grid text should contain 张小明 followed by 父亲 and the school/class lines. I check the name and relation block and the school/class block as newline-separated chunks, which pins the card layout as well as the data. Tapping 张小明 should start ChildinfoAct. Once it shows 一年级一班, title_right opens the unlink dialog, which I confirm with the string resource R.string.ok rather than a literal. I wait for the activity to finish, assert the 删除成功 toast, then reopen MyChildAct from main. It should show 还没有关联的孩子, which proves the deletion held and is not just a local view change.

The find helper has to switch from startsWith to equals. With the prefix match, tapping 张小明 could catch a longer text that starts with that name. Exact match removes that ambiguity. Existing tests that pass partial strings to tap or find may break, so I need to check their call sites and give full texts where needed. I also update the helper's comment to describe exact matching. The toast assertions need ShadowToast, and the fragment lookups need AssociatedFragment and InReviewFragment imported.

The edge cases are timing and data. The fake backend probably seeds a pending request to 哈尔滨市第三中学 for the teacher and a single child for the parent, since the empty states are expected right after one removal. If the seed data differs, the assertions on the empty state fail. The polling in until covers asynchronous loads, but the tab switch relies on the explicit looper idle before the fragment view is fetched.